After dropping a class from its detail screen and going back, the course screen still shows that class as registered, so there is no way to register for it again until the course is reopened. Going back to the course should show each class's current registration state.

CourseDetailFragment calls loadClasses only once, in its view setup, alongside the other fetches. When the user opens a class's detail and registers or drops there, that detail fragment is pushed on top, and the course's view probably survives underneath. Popping back does not recreate the view, so nothing reloads, and the rows keep the state they were first bound with. The fix is to reload the classes when the back stack changes and the course fragment is once again the one in its container. I will do that with an OnBackStackChangedListener on the activity's supportFragmentManager, added when the view is built and removed in onDestroyView. The listener checks that the view is not null and that findFragmentById(id) is this fragment, so that pushing the detail, or a stack change while the course is hidden, causes no reload.

Reloading on resume is the other option. It probably does not fire on a plain pop when the course fragment was never stopped, so I am not using it. ClassDropTest already drops class 00007201 and checks that "Dropped" appears. I will extend it to pop the back stack, wait, and then assert that the class row's button_cancel is shown again on the course. That pins down that the course rows refresh after going back.